The test-taking screen has several bugs. Photos taken with the camera never show up in the list of answer images, and only gallery picks do. The "full marks" label shows the question's ID instead of its marks. After a student submits a question and moves on, the previous question's photos are still listed and would be attached again. The countdown timer keeps running after the screen is closed, and a second timer can start on top of an old one. The screen should show correct marks, keep each question's photos separate, and stop its timer cleanly.

In onActivityResult, only the gallery branch adds entries to img_paths and adapterPojoArrayList and then refreshes img_adapter. A CAMERA_REQUEST result that comes back with RESULT_OK does nothing, so the file written to currentPhotoPath never appears. I'll add a branch for that case which does what the gallery path does: add currentPhotoPath to img_paths, build an ImageAdapterPojo with id "0" and the path as its URL, add it to the list, and notify the adapter. This relies on currentPhotoPath still holding the path set when the camera was launched. If the activity was recreated, that value may be gone, and that probably needs a look separately. In setData, fullMarks is computed but quesId is what gets passed to tv_full_marks, which is a plain typo. I'll pass fullMarks instead.

SubmitResponse saves the image URLs under the current DB_id and then increments position. It never resets img_paths, adapterPojoArrayList or FinaladapterPojoArrayList, so the photos pile up from one question to the next. I'll clear them after the database insert and before advancing. That way the row for the current question is already written, and the next question starts empty. I'll reassign FinaladapterPojoArrayList to a new list instead of clearing it, in case the old list is still referenced by whatever was serialized. Then I'll notify the adapter so the UI empties too.

The timer is the other problem. countDownTimer is never cancelled, so its onTick and onFinish can fire after the activity is gone. I'll add onDestroy to cancel it. I'll also cancel any existing timer before building a new one in the timer setup, so repeated calls don't stack timers. The static Context field can keep the destroyed activity alive, so I'll make it an instance field. Whether anything accesses context statically still needs checking, but the compiler will catch that.

Tests should check four things. A camera result adds exactly one item with the captured path. The marks label shows getMarks(). After a submit, the image list is empty for the next question while the saved row still has the earlier URLs. Destroying the activity or restarting the timer leaves no second countdown running.